The predictive-back animation in the signed-in background tab stack calls an unclear, cryptically named helper, `H9.n_2.a(backEvent)`, where the rest of the navigation code should use the library's standard Android predictive-back animatable. We want readable, maintainable back-gesture animation code that uses the supported Decompose API directly.

Right now `SignedInBackgroundContent` renders a Decompose `Children` stack with `predictiveBackAnimation`. Its selector maps each back event through `H9.n_2.a(backEvent)`. It is unclear what that is or where it lives, and it ties this screen to an odd internal-looking symbol instead of the library. Decompose already ships `androidPredictiveBackAnimatable` in its predictive-back package. That is the natural fit for a selector that takes a back event and returns an animatable. So I'll import it and call it in the selector. The `backHandler` and `onBack` wiring stays as it is.

The same selector appears in `SignedInScreen`, so I'll replace it there in the same pass to keep the two stacks in step. That file also has other unclear call sites, such as `w.O_2.f`/`g` for the bottom-bar transitions, which can become the standard vertical slide animations. A check should confirm that back-gesture previews in both stacks still animate and that completing the gesture still pops via `onBack`.